Several list fragments name their array adapter field mTeamArrayAdapter even when the list has nothing to do with teams. Examples are the activity list in MyactivitylistFragment and ActivitylistFragment, the team feed list, and the comment list. In each case the name looks copied from a team list screen. Anyone reading the code has to keep checking what the adapter really holds, and grepping for the team adapter turns up unrelated screens. Each adapter field should be named after the list it serves. Behaviour must stay exactly the same.

In MyactivitylistFragment the field mTeamArrayAdapter holds an ActivitylistArrayAdapter. onCreateView creates it before the segment buttons are added, and it is the adapter handed to mListView. onCheckedChanged uses it for the null guard. getActivitylist and joinedactivitylist clear it before the network check. The item click listener reads the clicked Activity out of it. The success handlers refill it and call setType with my, all or Joine depending on the request. Nothing in how the field is used involves teams. The name is simply wrong for what it holds, and the same mismatch shows up in ActivitylistFragment, TeamfeedlistFragment and CommentlistFragment.

The fix is a pure rename. Each field takes its adapter's class name: mActivitylistArrayAdapter for both activity list fragments, mTeamfeedlistArrayAdapter for the feed, and mCommentlistArrayAdapter for comments. I considered a shared neutral name such as mAdapter. It is shorter, but every one of these fragments is long and full of anonymous listeners and network callbacks. A type-matching name tells you at the point of use which adapter, and which setType or size semantics, you are dealing with. Pulling the adapter into a common base class would be a real refactor with behavioural risk, and that is out of scope here.

The rename must reach every reference, not only the declaration. In MyactivitylistFragment that means the setAdapter call, the null checks, the clear and notifyDataSetChanged pairs, getItem in the click listener, getCount in the unparsable-response branch, and the clear, addAll, setType and size calls in both success handlers.

Since these are private fields, the compiler catches any reference I miss. There is a risk in anonymous inner classes, though. If a local or outer field with the old name existed, a missed reference could still compile against it. I'll search each file for any leftover mTeamArrayAdapter after renaming. Team-related screens that really do hold a team adapter probably keep the old name, and I'll leave them alone.

Some quirks stay exactly as they are, because this is not the place to change them. The "my" branch calls setType after addAll, while the joined branch calls it before. The success branch uses valueOf on the stored range. TeamfeedlistFragment's footer logic and the offset paging stay as they are. ActivitylistFragment's condition repeats its bundle != null check, and I only swap the name inside it. Touching any of this would mix behaviour changes into a mechanical edit and make review harder.

There is no new logic to test. The checks are that the project builds, that no reference to the old field name remains in these fragments, and that a quick manual pass shows the same results as before. Switching segments in the activity lists should still clear and reload. Tapping a row should still open details with the right activity_id. Paging the feed and comments should still request start equal to the current count.